In the extended-report wizard, the lists on the steps (available items, the chosen rows, and the chosen values for a row) probably do not show the readable captions, column names or document names of their entries. Users therefore cannot tell which subject, department or value they are picking or have picked. The lists should display each entry's caption, column name or name, so that, for example, the rows show "会计科目" and "部门" and a chosen department value shows "财务部". The wizard test should check what the user actually sees, not just what the list model holds.

Right now the wizard test never looks at what a list displays. `choose` finds an entry by casting each model element to `ExtendreportItemVO` and comparing `getCaption()`. The check after picking a department document only asserts that `LsValue` holds one element. Both would pass even if every row on screen were unreadable. The lists hold the value objects themselves, and the default list renderer labels a cell with the element's `toString()`. None of `ExtendreportItemVO`, `ExtendreportBVO` or `ExtendreportRuleVO` overrides it, so the label probably comes from an inherited `toString` rather than the caption or name.

I could install a custom cell renderer on each list in the step panels. However, the panels put the VOs straight into the models, and several lists across several steps would each need one. Giving the three VOs a `toString` fixes every place they are rendered at once. `ExtendreportItemVO` returns `caption`, `ExtendreportBVO` returns `columnname`, and `ExtendreportRuleVO` returns `bdname`. Which VO sits in `LsRow` versus `LsValue` is probably BVO and RuleVO respectively, but I still need to confirm that against the step panels. A null field gives a null text, which the label should show as blank rather than fail on, but that is also worth a look.

The test should exercise the display path. I'll add a `shown` helper that asks the list's own cell renderer for each cell's component, reads its text as a `JLabel`, and joins the texts with "|". That cast assumes a label-based renderer, which the default one is. `choose` then picks by displayed text through that helper, so the direct `ExtendreportItemVO` import goes away. If the caption isn't shown, `indexOf` returns -1 and `setSelectedIndex` leaves the selection as it was. The later steps then run with whatever was selected before, just as the old loop left it when nothing matched. Splitting on "|" assumes no caption contains that character, which holds for this data.

The test should pin down two things. Step 4's `LsRow` must show "会计科目|部门" before a row is chosen. After picking the second document in the dialog, `LsValue` must show exactly "财务部". That replaces the bare size check. The save message and the saved report summary stay as they are.